Across the test and client code, import blocks mix single-class imports with package wildcards, even within one file. We want every non-static import to use the package wildcard form, one consistent style. This cuts churn whenever a test starts using another class from an already imported package.

This test file already wildcards some packages, such as net.minecraft.core, world.item, item.alchemy and org.junit.jupiter.api. It still imports single classes for others: TestHost, BignayConfig, Minecraft, DataComponents, ServerPlayer, InteractionHand, ClickType, Blocks and BlockHitResult. Each new class a test touches means another import line and noisy diffs. I'm converting each of these to its package wildcard. I'm leaving the static JUnit Assertions imports alone because they name specific methods and read fine that way. Sibling test files and ClientActions get the same treatment so the codebase is uniform.

The main risk is ambiguity. Two wildcard packages could export a class with the same simple name that the file uses, and that causes a compile error. For example, net.minecraft.world.* together with net.minecraft.world.level.block.* or net.minecraft.world.item.* probably needs checking. There are no behavior changes, so the check is that every affected file still compiles and the existing tests pass unchanged.